The restart lambdas that re-invoke composables, such as the one calling InputField, refer to Compose runtime helpers through an unclear short name, g_2.Z, rather than the descriptive runtime API. That hides what the call does and makes the code hard to read and keep in step with other callers. These call sites should use the real, readable runtime names, with behavior unchanged.

In InputFieldContent.invoke, the changed argument is read and thrown away. InputField is then called with every captured field, the composer, and a flags value built from the constant 1 through androidx.compose.runtime.g_2.Z. The name Z says nothing about its job. Judging by how it is used, it is the step that turns a raw changed mask into the flags a restarted composable expects, which is updateChangedFlags on RecomposeScopeImplKt. So I'll call that function by its proper name here and leave the arguments and their order exactly as they are. Renaming only this file would leave the others inconsistent, so I'm making the same swap in the sibling lambdas: the message input field, styled bubble, icon-with-text, detail screen and common lambdas. Their composer and ComposableLambda types and imports change along with it.

The main risk is an incomplete rename. Any leftover g_2 reference or unused import would leave the rename incomplete, so I'll search the project for g_2.Z and the other short runtime names. Behavior must not change. The constant 1 here, the constant 3073 elsewhere, and the forced bit 0 in the other lambdas all stay. A recomposition test should check that InputField still restarts and renders with the same parameters.